On a device set to Turkish, opening a chat crashes. For example, a private chat with an expert from the experts list fails because the conversation type in the link isn't recognised. Chats should open the same way whatever the device's language is.

ConversationActivity reads the conversation type from the last path segment of the launching URI. It upper-cases that segment with Locale.getDefault() and passes it to ConversationType.valueOf. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. That doesn't match the PRIVATE constant, so valueOf throws and the activity never starts. Any segment containing an "i" is affected. The type name is a program identifier, not user-facing text, so it should be upper-cased in Locale.ROOT. That gives the same result on every device.

I'm keeping valueOf, so any segment that names no constant still throws. That is the existing behaviour. The comment needs updating to explain why the root locale is used. Other places in the project may call toUpperCase on identifiers in the same way and probably deserve a look. The test should set the default locale to tr-TR, start a private chat through RongIM, check that ConversationActivity opens, and restore the original locale afterwards.